Watermark change events are identified by bare integers from 1 to 8. The task fires them that way, and the views and edit model compare against the same raw numbers. A comment in PicturesView is the only record of what 1, 2 and 3 mean, which makes the listeners hard to read and easy to break if a number is mistyped. I want every event kind referred to by a meaningful name, with no change in behaviour. The thumbnail size in the pictures view should also come from a shared setting instead of a hard-coded 200×200.

Right now WatermarkTask fires events tagged 1 for pictures added, 2 for removed, 3 for cleared, 4 for selected picture changed, 5 to 7 for item added, removed and cleared, and 8 when an owned item's property changes. PicturesView, WatermarkView, WatermarkEdit and WatermarkEditModel each switch or compare on those literals. I'll give WatermarkChangeEvent named int constants with exactly those values and replace every literal at both the firing and the receiving end. Keeping the values identical, rather than moving to an enum, lets the existing switch statements and the `e.index` field stay as they are. It also keeps the behaviour byte-for-byte the same, and any listener I haven't touched still works. The constants must be compile-time `static final int`, or the `case` labels in WatermarkView and WatermarkEditModel won't compile. The comments that explain ids 6, 7 and 8 get rewritten to use the names, and the "3: cleared…" comment in PicturesView can go.

While I'm in PicturesView, the `setThumbSize(200, 200)` call should read shared width and height constants from UIConstants in the controls package. I'll probably define those there with the same 200 values. I'll also collapse the temporary array in `createActions` into a direct return, here and in WatermarkView. A test should fire each WatermarkTask operation and assert the index the listener receives, so the old numeric values are pinned. It should also check that clearing pictures empties the ThumbList.